The channel variables in ArgbEvaluator2's evaluate method are named with numeric suffixes (b1, g1, r1, a1 for the start color, and the same with 2 for the end color). This makes the interpolation expression hard to read and easy to get wrong. Rename them so it is obvious which color and channel each one holds. Behavior must stay exactly the same.

Right now evaluate unpacks the start and end ARGB ints into eight locals, with blue in the lowest byte, then green, red and alpha above it. Each channel is interpolated on its own as start + (int)(fraction * (end - start)), the result is truncated, and the channels are shifted back into place and ORed together. The logic is correct. The trouble is the suffixed names: a1 next to a2 gives little hint of which is the starting color, and a swapped digit inside the return expression would be easy to miss in review.

I will rename them startB/startG/startR/startA and endB/endG/endR/endA. I'll keep the extraction order, the shifts and masks, the truncating cast and the existing comments as they are, so the output bits do not change. This is purely local, so callers are unaffected. No other files are changing, but they probably still need a look in case they use the same naming. A test should pin the behavior down: alpha 0 to 255 at fraction 0.5 gives 127, as the comment says, and fractions 0 and 1 return the start and end colors.